The meeting-room drawing code in ActionPanel, which covers the room view, the stat bar, the conversation log and the falling stat drops, is hard to follow. Its local names tell you nothing about what they hold. dialogRect actually holds the floor rectangle. The two bar edges are named tx and ty2. The log speaker is ii, and ii also means a loop column and a stat kind elsewhere in the method. p means a piece in one loop and a drop in another. Anyone maintaining this block has to keep decoding these names. They should read as what they are, and behaviour must not change at all.

This block is one long method. It places seated assignments to find the room extent, clamps a 107x95 window into the floor, and emits character and sprite handles for each piece, binding them to particles. It gives drops a start position at their seat. Then it draws the title and subtitle bar with a marquee, the stat slots, the checkered log background, the log bubbles, and finally the drops as they move between the room and the slot row. The logic itself is fine. The trouble is that the locals mislead the reader.

The worst cases are names that lie or get reused. dialogRect is assigned game.floor and only ever used as the floor bounds, so I'll call it floor. tx and ty2 are the left and right x edges of the bar, and ty2 is not a y value at all, so they become barLeft and barRight. iw2 is their difference, so it becomes barWidth. In the log loop, ii is the speaker id from data[0]; in the checkerboard loop ii counts columns; in the drop loop ii is the stat kind from drop[0]. Each gets its own name: speaker, column, statKind. p is a Piece in one loop and an int[] drop in two others, so the int[] uses become drop. The others are simple substitutions: w2/h2 become seatRight/seatBottom, aa becomes owner, pH becomes lift, ss and s_0 become flags, ai becomes handle, fs becomes seat, tx2 becomes slotX, sx2/sy2/sw2 become logX/logY/logWidth, mst becomes scroll, ds becomes logEntry, comp becomes textBox, ih2 becomes textHeight, colR becomes sideX, and x1 becomes bubbleX.

I thought about going further and pulling the bar, the log and the drops into separate methods. But the drop loop at the end still reads barLeft, iy, iw and ih from the bar section, and sx, sy, cw, ch from the room section, and it depends on altGrid having been filled earlier in the same frame. Splitting it up means threading all of that through parameters, which is a real restructure. A rename alone can't change behaviour, so I keep this to names.

Some names I have to check for collisions within their scopes. flags appears in the piece loop's kind==2 branch and again in the log loop's else branch. Both are block-scoped and sit in separate loops, so that works. handle is declared in both branches of the piece if/else, which is fine. The int named iw after the bar loop stays, because the drops' setClip uses it; only tx in that call becomes barLeft. Inside the title loop, iw is the string width and shadows nothing, since the outer iw is declared after that loop. I also leave the odd bare calls alone, such as System.currentTimeMillis() and the unused Game.min(...). Removing them is out of scope for a rename.

The comments that name variables need updating too. The one about p[2] becoming an offset from the slot row has to say drop[2]. Nothing outside this method should change, because every renamed identifier is a local. Fields like effectPlayer.logScroll, altGrid and Deck.statOrder keep their names.

There isn't much for a test to pin beyond "nothing moved." If there is a way to capture the draw calls for a fixed effectPlayer state, I'd check three things before and after. First, the clamped window values cx and cy and the derived cw and ch. Second, the bar rectangle arguments and the marquee positions for a title wider than the bar. Third, that drops still switch to state 1 at altGrid[statKind][0] with an offset of -50. Otherwise, a clean compile plus a careful check that each name is replaced consistently within its scope is the real safeguard.